Browsing tests cover opening a subcategory listing and adding products to the cart, but nothing covers filtering. We need an end-to-end test showing that choosing a brand on the filter screen and applying it narrows the product listing to only matching items. Without it, a regression in the filter round-trip between the two screens could ship unnoticed.

The existing browse tests already have the building blocks I need: they launch a page type through ActivityLauncherUtils, follow the next started activity, and poll with await plus a shows check. A filter test can follow the same pattern. I open a subcategory with catid "1" and wait for the diaper product to appear. Then I call listingController.openFilterScreen and pick up the FilterMainActivity. I wait until the "SoftNest (1)" option shows, tick the first row's checkView in sub_filter_list, tap apply_button, and wait for the filter screen to finish.

Robolectric does not deliver the result back on its own. So I feed it to the listing by hand with receiveResult, passing the started intent and the filter activity's result code and intent. I rely on the first child of the option list being the SoftNest brand. That depends on the fixture data and ordering, so I probably need to confirm it. The assertion should pin two things: productRecyclerView ends with exactly one item, and that item is the newborn diaper product. Checking both rules out an empty list or the wrong product.